The location service's async lookup gets confused when calls overlap or come from a thread that already has a Looper. The Looper is held in a shared field, so a second call overwrites the first call's Looper. The listener can then quit a Looper that belongs to another call or to a caller's own thread. The wanted behaviour is that each call is independent. Only a Looper the call itself set up gets quit after the first fix, and a caller's existing Looper is never quit.

Today onGetLocationAsync stores the current Looper in the instance field mLooper. If the thread has none, it prepares one and calls loop() so the call blocks. The location listener then quits mLooper after the first fix, as long as it is not the main Looper, and nulls the field. Because the field is shared, an overlapping call overwrites it. The first call's listener can end up quitting the second call's Looper, or finding it null and never quitting its own, which leaves that thread blocked in loop(). There is a second problem. A caller thread that already had its own non-main Looper gets that Looper quit from under it, even though this method never prepared it.

I want to drop the field and capture per-call state in final locals: the Looper in use, and whether this call prepared it. The listener quits the Looper only when it owns it. This lines up the quit with the existing preparedLooper check that guards loop(). A Looper prepared here is always looped and quit. A borrowed one is never touched. Since ownership already excludes borrowed Loopers, the main-Looper check becomes redundant. The fallback to the main Looper in requestLocationUpdates can stay, even though callLooper should never be null after prepare.

The doc comment has to be updated to match. Tests should pin down three things. A call from a thread with no Looper returns after the first fix. A thread with its own Looper still has it running afterward. Two overlapping calls each quit only their own Looper.